Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another sets an EditText's text. These copies should be removed so that every test uses one shared version, and later tests don't add more copies.

SchoolPagesTest has its own private static text(Activity, int) that finds a TextView and returns its text as a string. That is the same thing TestSupport.text(Activity, int) already does. Other test classes repeat the pattern too: some for Activities, some for row Views, and some as a type/set helper that calls setText on an EditText. TestSupport has no View overload and no typing helper, which is probably why each class wrote its own.

I'll add text(View, int) and type(Activity, int, String) to TestSupport. Because Activity is not a View, the two text overloads resolve without clashing. Each test then statically imports what it needs. In this class I'll drop the private text method and the now-unused TextView import, and add the static import of TestSupport.text. The existing calls pass an Activity, so they bind to the original overload and keep their behaviour. The other test classes need the same cleanup, and ServiceFormTest's set calls become type. Running the existing tests unchanged is the check.